Opening the add-to-playlist form for a song that isn't stored on this device should not break. The form should still open, with an empty track header, and list the user's playlists (for example "Road Trip"), so the song can still be added.

The add-to-playlist form is reached through ViewActivity.startManageAddFragment with a track id and a track object. When the id points to a song this device does not hold, there is probably no track object to pass, so null goes in. ManageAddFragment then likely fails when it fills its header from that missing track. I want the fragment to treat a missing track as an empty header and still build the playlist list from the database. That is better than refusing to open the form, because adding a song only needs its id.

The fix itself lives in the fragment, or wherever it reads the track, and still needs a look. The test continues the existing flow in AddToPlaylistJobTest after the two playlists are saved. It opens the form for id 9999 with null and runs the host for 1000. It then checks that the current fragment is a ManageAddFragment and that the rendered screen contains "Road Trip".